In the in-game key editor, tapping a key without dragging it can still make it jump to a different position, as if it had been moved. A tap on a key being edited should leave that key exactly where it is, so layouts are not disturbed by accidental taps.

In the ObreVoMouse_TextView move handling, ACTION_UP decides whether the gesture was a drag by comparing x and y against startx and starty, using a threshold of more than 2 on either axis. If it counts as a drag, the last dragged left/top become the RelativeLayout margins. The touch's own down position is kept in downX and downY. The start values probably serve as the reference for the move deltas, not as the point where this gesture began. So a plain tap can pass the threshold and overwrite the key's margins. I'll compare against downX and downY instead, which measures movement within this gesture alone, and keep the same threshold.

The test in InGameInputTest should pin the tap case. It sets the ALT key's margins to 300 and 200 and lets the layout settle. Then it sends DOWN and UP through the parent and asserts that leftMargin and topMargin are still 300 and 200. Using non-zero margins matters, because a key at 0,0 could hide the bug.